The remote-data code names its reactive types and operators with short, unclear identifiers such as `h.b.Single`, `upstream.c(...)`, `.a(...)` and `errorException.a()`. That makes the shared error handling in `BaseRemoteSource` and the API interfaces hard to read, review and change. The code should use the standard RxJava 2 and Retrofit adapter names instead. Behaviour must stay exactly as it is.

`errorTransformer()` in `BaseRemoteSource` wraps a `Response<T>` stream in two steps. First, an error-resume step maps failures:
- an `HttpException` goes through `mapError`, using the failed response's `message()` and `code()`;
- an `SSLPeerUnverifiedException` is handled on its own;
- anything else is re-emitted with `Single.error`.

Second, a flattening step checks `isSuccessful()` and parses the error body for non-2xx responses. Both steps are currently called by opaque names: `c` for the error resume, `a` for the flattening step, and `a()` on the exception to get its response. From the lambda shapes and return types, these are `onErrorResumeNext`, `flatMap` and `response()`. So I am renaming only, and no logic changes.

The imports move to `io.reactivex` and to the rxjava2 adapter's `HttpException`. I keep the explicit cast to `Function<Response<T>, SingleSource<T>>` on `flatMap`, because it probably anchors the generic inference. The one-argument lambda in `onErrorResumeNext` resolves to the `Function` overload rather than the `Single` overload, since a lambda can only target a functional interface.

The names have to change everywhere at once or the build breaks:
- the API interfaces now return `Single<Response<...>>`;
- `LoginRepository` uses `onErrorResumeNext`, `compose` and `map`;
- the category and event-splash repositories use `map` with `io.reactivex.functions.Function`;
- remaining callers still need a look.

A test should pin the existing behaviour:
- an `HttpException` produces the `mapError` result for its code and message;
- a non-2xx `Response` reaches the `isSuccessful` branch;
- an unrelated `Throwable` passes through unchanged.